When encrypting the Android ID or the Kantar ID fails, the ID sender still records an entry for that ID with a null value, and it may attach an IV for it as well. A failed encryption should leave no trace of that ID or its IV in the data being sent.

Today, for both the Android ID and the Kantar ID, the code puts the result of AESHelper.encrypt into the ContentValues under KEY_AID or KEY_KID. It then reads AESHelper.getIV() and adds the IV whenever it is non-empty. If encrypt returns null, probably on an internal error, the key still exists with a null value, and an IV can sit next to data that was never produced. Whatever reads cv later would then see an ID field that is present but empty.

I check cv.getAsString on the key after reading the IV. If it is null, I remove the key and skip the IV. Otherwise the IV logic runs as before. I apply this to both IDs in the same way. The else branch for blank input stays unchanged. Tests should stub encrypt to return null and confirm that neither the ID key nor its IV key ends up in cv. They should also confirm that a successful encryption still stores both.